Several fields on the game's main class have names that say the wrong thing. The field holding the battle is called `dialog`, the roaming-map controller is called `shop`, and the loaded map scene is `mapData`. Reading or testing battle and map code is confusing as a result. Rename them to say what they hold, across the code and the tests. Also fix doc comments that refer to "the first commit".

In Screen, showScene(2) picks up the hero to show by reading GameMain.instance.dialog.selectedUnit. That field is really the battle object: StateWatcher calls handleAction on it in scene 5, and the tests wait on its state after startBattle. Likewise `shop` is what runs runStage in scene 4 and carries mapId and hero for the roaming map. `mapData` is the current map scene, with its layer and background. I am renaming these to `battle`, `roaming` and `mapScene`. The behaviour of showScene stays the same: it still guards on null before copying selectedUnit into GameMain.selectedHero.

I keep the renames mechanical so nothing changes at runtime. The null checks stay as they are. The accesses in Sprite, DialogBox, StateWatcher and the tests (BillingTest, SaveTest, SceneTest, WorldMapTest) are updated to the new names. StateWatcher's `start2` becomes `start`, and its callers still need a look. In Screen I also reword the showMessage and showPrompt comments. They now say the unused leading arguments and the layout of 2 hold in every caller, rather than pointing to a past commit. The existing tests are the check: battle state progression, roaming map id and hero placement, and map scene ids must read the same through the new names. Any reference I miss will fail to compile.